Numeric HTML entities above the Basic Multilingual Plane, such as emoji written as &#128512; or &#x1F600;, decode into the wrong character in AniWavesProvider titles and text. Decoding should produce the real character. Entities that are not valid code points should stay as their original text.

Right now replaceEntity parses the captured digits in the given radix and casts the int straight to char. Any code point above 0xFFFF loses its high bits, so a supplementary character turns into an unrelated BMP character. A value past the Unicode range gets truncated the same way instead of being rejected. Only NumberFormatException is caught, so the only fallback to the original matcher.group() text is a failed parse.

I'll build the replacement from Character.toChars, which emits a surrogate pair for supplementary code points and throws IllegalArgumentException for invalid ones. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch covers both the parse failure and the invalid code point with one fallback. I also need to update the Javadoc to describe the new fallback. Tests should check that &#128512; and &#x1F600; decode to the same two-char string, that ordinary BMP entities stay unchanged, and that something like &#x110000; stays literal.